The bass and virtualizer switches on the bass screen do not match the saved state. When the screen opens with bass saved as on, the switch still shows the off picture. The first tap does nothing visible, because it reapplies the state the switch is already in, so users have to tap twice. Both effects also start disabled whatever was saved. Each switch should open showing its saved state, and the effect should be running at its saved level if it was on. Every tap should flip the switch once. The tests should check this behaviour.

Right now `checkonoff` in the bass fragment sets each switch's tag to the current state: "on" when the saved preference is on and "off" otherwise. The click listener reads that tag to decide which branch a tap runs. A switch that is on therefore runs the "on" branch again on its first tap, which is a no-op from the user's point of view. Only the second tap turns it off. The fragment never sets the `toggle_on` image when restoring, so a saved-on switch looks off. After `initializing()` it also calls `setEnabled(false)` on both `bassBoost` and `virtualizer` unconditionally, so the saved state never reaches the audio effects.

The cause is that the tag carries two meanings: the current state, and the action the next tap performs. The listener treats it as the action. I could rewrite the listener to invert its reading, but the tag is what the branch selection already keys on. The smaller and less surprising fix is to make `checkonoff` store the next action. A switch that is on gets tag "off" and the `toggle_on` image. A switch that is off gets tag "on". I'll update the comment there so the meaning is explicit. I'll also drop the forced disabling so that a saved-on effect comes up enabled at its saved strength. The exact way the saved level gets applied still needs a look against the rest of the fragment.

The tests currently encode the broken behaviour, so they have to change with the fragment. In the first bass test, the fresh screen has bass off, so its tag must now be "on". One tap should give pref "on", an enabled bar, a strength of 600 and the `toggle_on` image. A second tap should give pref "off", a strength of 0 and `toggle_off`. The virtualizer and the seek-bar touch test each currently click twice to reach "on". They should now click once. The repeated `shadowOf(...getDrawable()).getCreatedFromResId()` becomes a small `image` helper so that both tests can read the drawable concisely.

The restore test is where the real guarantee belongs. With bass saved on at 900 and virtualizer saved off at 300, I want to pin down several things. The bass switch should show `toggle_on` and the virtualizer `toggle_off`. `bassBoost()` should be enabled at a rounded strength of 900, and `virtualizer()` should be disabled. Checking the images rather than the tags is better, because the tags are now an implementation detail whose meaning is inverted.

Then one tap on each switch should flip it. The preferences should read bass "off" and virtualizer "on", the bass strength should drop to 0, and the virtualizer should pick up its saved 300. The edge case to watch is that the virtualizer, coming from off, takes its saved level rather than a default. The bass switch, coming from on, should actually zero the effect rather than leave it running.